The gift-send reply handler still decodes the encoded reply body through PayloadCodec. The codec package now provides ResponseDecoder for this, and the other reply listeners are moving to it. Gift sending should decode its replies the same way so that every listener shares one decoder.

Right now GiftSendListener takes the string form of the reply, passes it to PayloadCodec.decode, and builds a JSONObject from the result to read errno and errmsg. The red-packet reply handler in GroupRedPacketFragment does the same thing and is switching to ResponseDecoder.decode at the same point. If this listener keeps the old import, gift replies are decoded by a different path than the other reply handlers. I am only swapping the import and the one call. The decoded string still goes to the same JSONObject parse, and that parse stays inside the same try, so the error handling around it does not change.

What I still need to check is that ResponseDecoder.decode takes a String and returns a String, with the same output as before. I also want to know what it does on input it cannot decode. Here the call sits before the try, not inside it, so if decode throws, the existing catch will probably not handle it. Other callers of PayloadCodec in the project should be found and changed too. A test should feed an encoded success reply and an encoded failure reply through this listener. It should check that errno and errmsg are read exactly as they were before the switch.